Across the async request tasks, the response handlers build an empty JSONObject and then immediately overwrite it with the parsed result. The request builders also create a JSONObject that is never used. This throwaway allocation clutters the code and may trigger unused-variable warnings. Clean it up everywhere without changing behavior.

In SmsVerificationCodeAsyncTask.dealwithResponse, jsonObject starts as a new JSONObject() and is reassigned to the cast result of JSONObject.parse(result) on the very next line, so the first object is created for nothing. In the method that builds the request, jObj is created and never read; the body comes from the static JSONObject.toJSONString(req). The fix is to declare jsonObject straight from the parse and delete jObj. Nothing reads either initial value, so behavior stays the same. A null or malformed result behaves exactly as before, because the empty object was always overwritten before any use.

The same pattern appears in SingleSignOnAsyncTask, SaveGroupChatAsyTask, GetUserInfoAsyTask, the group tasks and others, and they should get the same edit. The JSONObject import is still needed for parse and toJSONString. Tests only need to confirm that the statusCode parsing and the request body are unchanged.